The onboarding step result handlers and their callers cast `owner.controller` to `DriverRegistrationController` before they set `layoutDirection` or read `signInVisible`. The step's controller field should already carry the concrete controller type. Drop these redundant casts so the navigation code is easier to read and the compiler checks the types.

In `VehicleInfoResultHandler`, the success path sets the controller's `layoutDirection` to `RIGHT_TO_LEFT` and calls `owner.complete()`. The error path logs, sets `LEFT_TO_RIGHT`, and calls `owner.back()`. Both paths reach the field through an explicit cast to `DriverRegistrationController`. The same cast is repeated in `DriverDocumentsResultHandler`, in `ScheduledTask`, and in `VehicleInfoStep.isComplete`. This only makes sense if the generic parameters of `BaseStep` make `controller` statically a `DriverRegistrationController`. That is probably true, but I still need to check how `BaseStep` and these steps are parameterised. If the parameter is narrower, I remove the casts at every site together. Once they are gone, the now-unused import in `ScheduledTask` goes too.

Similar unchecked casts elsewhere, such as the ones on `getServiceActor()` and the provider `get()` results, fall into the same cleanup. Behaviour must not change: the same direction is written before `complete()` or `back()`. A compile pass plus the existing navigation tests, checking direction on success and on error, should confirm it.